Tidy up the Compat helper class, where some code is noisier than it needs to be. It uses fully qualified java.util.List and java.lang.Enum names, and it casts the result of the reflective PotionEffect constructor call. Everything should behave exactly as before. The aim is to cut IDE and compiler warnings and make the helpers easier to read.

Compat spells out java.util.List in the signature of item(Material, String, List) and java.lang.Enum in the enumValue loop. The reflective PotionEffect creation also casts the result of newInstance to PotionEffect. None of this is needed. java.lang types are always in scope, so Enum resolves without qualification. List should resolve too, provided java.util.List is already imported or imported now, and no other List type is in the file. I still need to check that import. PotionEffect.class.getConstructor(...) returns a Constructor<PotionEffect>, so newInstance already yields PotionEffect and the cast is redundant. The same kind of cleanup applies to the World.spawn casts in the mob code and the throwaway local in Geo.around.

I am doing this by hand, not by suppressing warnings, because the simplified code says the same thing with less noise. Runtime behaviour is unchanged. The try/catch(Throwable) fallback around the potion constructor stays exactly as it is, and so does the case-insensitive enum lookup. No new test is needed beyond confirming that the project compiles. Existing behaviour around item creation, enum lookup and potion effects should still pass unchanged.